The two scroll arrows on the style picker strip move it the wrong way. Pressing one arrow slides the row toward the opposite side, so users cannot easily reach the styles at either end. Each arrow should scroll toward its own side by the usual step. The layers strip has the same problem and should behave the same way.

In StylePicker, the first button's click listener calls scrollTo with getScrollX() plus AppConfig.scrollStep * 2f. The second button, which the comment calls the "go button below", subtracts the same amount. The step size is fine. The directions are swapped: the first button is probably the backward (left) arrow, and adding to scrollX pushes content the wrong way for it. The simplest fix is to swap the signs, subtracting in the first listener and adding in the second. The step stays at twice scrollStep and scrollY, width and height are still passed through unchanged. I'll rewrite the comment so it says scrollX shrinks by 100 per click for a step of 50, and that the other button adds the same amount.

Near the ends, I'm relying on the scroll pane to clamp values past its range. I should confirm that scrollTo does this. LayerPicker has the same swapped signs, so it needs the same fix. A test should check that the forward arrow brings the last item into view where it can be picked, and that the backward arrow reduces scrollX.